The data-extent checks in DataExtent decide whether a column or row has content by asking each cell `hasData()`. That predicate probably does not match the notion of "non-empty" that other code uses, such as counting, blank detection and filtering. Column and row extent should count a cell as content exactly when it is not empty, so that extent agrees with the rest of the sheet logic.

Right now, DataExtent scans a column in two ways. When the range covers rows 0 through maxRow, it checks every row. Otherwise it visits only the rows that exist and whose range contains the column. For a row, it scans up to `getMaxColumnCount()` when the row's cell format is formatted, and otherwise from `getFirstColumn()` to `getLastColumn()` of the row object. In every one of these paths the test for content is `sheet.getCell(...).hasData()`. Related code, such as the CVSheet blank check and CountFilteredAccumulator, is moving to `!cell.isEmpty()`. I want DataExtent to use that same predicate so all of these agree on what "has content" means.

I'm keeping the scan bounds and early returns exactly as they are and only swapping the predicate at all four call sites. Changing just one would let the row and column extents disagree. I still need to check what `getCell` returns for positions that were never populated, and confirm `isEmpty()` is true for those. A test should pin down a formatted but otherwise empty cell, a cell holding a value, and the full-column path against the sparse-row path.